The VIP button field in the category, home and settings screen bindings has a misleading name: coverImage, backgroundImage or iconImage. The view's id is vip_button. Each fragment needs a comment to explain that clicks arrive as vip_button. The field names should say what the view is.

In CategoryBaseBinding the image field is named coverImage, and the constructor takes it first, before listView and spacer. The CategoryBinding constructor fills that argument from binding slot 2, which maps to vip_button. So the field is the VIP button, but its name suggests a cover picture. CategoryFragment carries a comment explaining that coverImage clicks hit the vip_button case in onClick. HomeBaseBinding (backgroundImage) and SettingsBaseBinding (iconImage) have the same mismatch. I want every field to be named vipButton so the comments are no longer needed.

I only rename. The constructor parameter order and the slot casts stay the same, so slot 2 still feeds the ImageView argument. The Home and Settings constructors do not follow field order, and the slot-mapping comments have to be updated carefully so they stay true. All three fragments switch to binding.vipButton and drop their explanatory comments. Other references to the old names probably exist elsewhere and still need a look. A test should check that clicking vipButton on each screen reaches the vip_button handling.